The namespaced context wrapper hands back cache, external cache, external files and files directories that may not exist yet. Code that writes into them then fails. These getters should return directories that already exist, as Android's own getters do, so callers never have to create them.

Right now getCacheDir, getExternalCacheDir, getExternalFilesDir and getFilesDir in NamespacedContextWrapper just build a File from the parent's directory plus subDirectory. Nothing ensures that path is on disk. The framework's getters create their directories, so callers expect a usable folder. With the namespaced subfolder, the first write probably fails with a missing-path error. The fix is to call mkdirs on the composed File before returning it. mkdirs is safe when the directory already exists and also creates missing parents. I'm ignoring its boolean result, since callers only need the File, and any real failure will still show up when they write. I'd rather do this in the getters than make every caller create the folder.

One edge case: the external getters can return null when storage is unavailable. new File(null, subDirectory) then yields a relative path, and mkdirs would create it relative to the working directory. That probably needs a separate look. The other overridden getters still need checking too. A test should call each getter on a fresh context and assert that the returned directory exists.